The data-binding implementation classes check for a whole-field change on an observable with a bare literal 0 in their field-change handlers. That number hides what it means and drifts from the generated BR constants. The check should use the named "all fields" constant consistently across every binding class, with behaviour unchanged.

In the search result list binding, onThemeChange switches on fieldId. When it is 0, meaning the whole ObservableField holding ThemeColors changed, it sets bit 0x1 in mDirtyFlags under synchronization. The 0 is a magic number. Some sibling files even carry a comment saying "0 is BR._all" to explain it, which shows the literal needs explaining. I want the case label to say BR._all directly, so this file needs an import of cn.galvizo.emstock.BR. BR._all is a compile-time constant in the generated BR class, so it is valid as a switch label. That is probably why the constant is usable here, though I should confirm it is declared static final.

I'm making the same one-line substitution in every binding impl that uses this pattern, including onTitleChanged in PageImportantBindingImpl, and adding the BR import wherever it is missing. Behaviour is unchanged, so there is no new logic to test. Compilation is the real check, along with a quick sanity test that firing a whole-field theme change still marks the binding dirty and triggers a rebind.